The test that walks a user from phone entry through the texted code to setting a new password checks too little. It never confirms that the new-password screen labels its two fields as "新密码" and "确认密码". It never confirms that the 确定 button stays disabled until both fields are filled. It only proves the old password stops working, not that the new one works. A regression in any of these would pass unnoticed. The test should pin down all three and press the button the way a user actually would.

Right now the test opens SetPasswordActivity with type 1 and fills edit_psd and edit_psd_new with "654321". It calls performClick on btn_verify and waits for MainActivity to start. Last, it checks that logging in with the old PASSWORD returns something starting with "fail". Two weak spots stand out. First, performClick fires the listener even when the button is disabled, so the test would pass if the enable logic broke. Second, showing the old password fails does not show that the new one was stored. A server that simply broke logins would satisfy the test.

Before typing, I'll assert the hints on both EditTexts, "新密码" and "确认密码", and assert that btn_verify is not enabled. That proves the button starts out gated on input. Then I'll switch the click to ShadowView.clickOn. It probably checks that the view is enabled and visible before clicking, so a button left disabled after typing makes the test fail instead of slipping past. This needs imports for ShadowView and assertFalse.

After the existing old-password check, I'll add that loginAnswer(MOBILE, "654321") equals "ok". That closes the loop: the reset really replaced the credential. I'm leaving the waitFor on getNextStartedActivity as it is. Whether the button turns enabled only when both fields are non-empty, or only when they match, still needs a look in SetPasswordActivity. The test only fills both with equal values, so it doesn't pin down which rule applies.